When a farmer opens an entry from the competition tab, likes it on the details screen, and comes back, the competition list still shows the old like count. The help-video and YouTube lists have the same problem. The details screen already returns its updated counts when the user leaves it, but these lists never receive them. Each list should show the current like, view and comment counts as soon as the user returns from an entry. There should also be a test that covers this round trip from the competition tab.

Today the item-click handlers in CompetitionVideoListFragment, DorlavioHelpVideoFragment and YouTubeFragment build an Intent for KnowledgePortalDetailsActivity, add "id" and "from", and call plain startActivity. The details screen returns its counts on back: total_like, total_view, total_comments and is_like. GyanDetailsTest already relies on that. The result has nowhere to go, because nothing asked for it. So the row keeps whatever count it loaded with, and a like made on the details screen doesn't appear until the list reloads.

The smallest fix is to launch with startActivityForResult and knowledgeCode in all three fragments. These fragments probably already check knowledgeCode in an onActivityResult that writes the returned counts back into the clicked row. I still need to look at each fragment to confirm the handler exists, matches that code, and reads the extras under those exact names. If any of the three lacks it, the switch does nothing there. Another option is to have each fragment refetch its whole list in onResume. That costs a network round trip on every return and can lose the scroll position in the paginated competition list. Using the result the details screen already produces is cheaper and matches the existing contract.

The fragment launches the details screen itself rather than going through its activity, so the result should come back to the fragment and not to DashboardActivity. This is probably why the request is made from the fragment. A few edge cases matter. If the user backs out without a result, for example the screen finishes without setting RESULT_OK, the handler should leave the row alone. The counts arrive as strings, so the handler must not assume they are numbers. The handler also needs to know which position was clicked, so it should record that position at click time.

For the test, I'll stay in GyanVideoListsTest. There are already two tests that dig through the dashboard container's child fragments to find CompetitionVideoListFragment and its rvCompetition list. A third test would repeat that walk again. I'll move it into a small static helper, competitionList(dashboard), and use it in the two existing tests as well as the new one. The existing tests keep their assertions. Only the lookup moves.

The new test opens the dashboard on the COMP tab and waits for three entries to load. It lays out the list and clicks the first row. It then asserts that the started activity is KnowledgePortalDetailsActivity, which shows the click really goes to details. Next, it has the dashboard's shadow deliver a result to that intent with RESULT_OK, total_like "1", total_view "1", total_comments "0" and is_like "1". Robolectric should route this to the fragment that made the request. After another layOut, the test checks that the first row's txtLike text starts with "1 " plus the like string. That is the same check the like-from-the-list test uses, so both paths are judged by one rule.

The test does not touch the backend store. The point is that the row reflects what the details screen hands back, not a refetch. This test only pins the competition tab. The help-video and YouTube fragments get the same one-line launch change, and they could get their own round-trip tests later if those lists have test setups of their own.